The forms application class has been renamed, and its configuration lookups now go through a different accessor. FormUtils still reads the "use.iffont" and overridden foreground-colour settings through the old class. It needs to read those same settings from the renamed class, so font choice and the error-colour override keep working exactly as they do now.

FormUtils reads two settings through the static DocumentApplication.getConfigString. The first is "use.iffont": when it equals "yes", the bundled Liberation fonts are used, otherwise a system family chosen by look-and-feel type. The second is OVERRIDDEN_FOREGROUND, which is decoded with Color.decode the first time it is needed and then cached in overriddenForegroundColor. When it is absent, the colour is Color.red. Now that the application class is FormsApplication, these calls have to move to it. I'll switch the import and use FormsApplication.getProperty, which is the accessor RuleTablePanel also uses for its wizard settings. Nothing else in the logic changes.

The edge cases depend on getProperty returning null for a missing key, the same way getConfigString did. Otherwise the "yes".equals check and the null test before Color.decode would behave differently, and I still need to confirm that. The colour path calls the lookup twice, which is harmless. It keeps its existing behaviour: it resolves once, ignores later changes, and throws on a value it can't parse. A test should cover three things. "use.iffont"=yes selects the bundled fonts and any other value or none does not. A configured hex colour is decoded and an absent one falls back to red. I also need to look for any other DocumentApplication references that are left.